The splash screen's binding class is named SplashBinding even though its layout is fragment_splash, which breaks the usual layout-to-binding naming. Kotlin code has to alias the import to get the expected name. The binding should carry the conventional name for its layout.

Right now DataBinderMapperImpl handles the LAYOUT_FRAGMENTSPLASH case by checking that the tag is "layout/fragment_splash_0". It then builds a SplashBinding. The binding class has the same name, and the Kotlin splash adapter imports app.databinding.SplashBinding as FragmentSplashBinding to cover the gap. Every other binding in the mapper seems to follow the layout name, so this one is the odd one out, and the alias is a sign of it.

I'm renaming the class to FragmentSplashBinding, along with both of its constructors and the return type of its static inflate. The mapper import and the construction in that case switch to the new name. The Kotlin adapter can then import the class directly with no alias. The tag check and the IllegalArgumentException message don't change. I still need to search for any other references to SplashBinding. A build plus a splash inflate test should pin down that the mapper returns a FragmentSplashBinding for that tag.